The resume observer asks a class named IconCache whether the device has network, and stores the answer in a state called `connected`, which reads like VPN tunnel status. Both names mislead readers. The connectivity check should live where its purpose is clear, and the state should be named for network reachability.

On ON_RESUME, LifecycleAutoConnect sets `connected.value` from IconCache.isConnected(context). After that it registers the FCM token and reads the tunnel-starting flow. An icon cache is an odd home for a network check. The field name `connected` also sits right beside tunnel logic, so it is easy to read it as "VPN up" when it really means "device online". I am moving the call to a NetworkState utility and renaming the constructor parameter to `online`. I am not inventing a new check. The behaviour should stay identical, and the rename is the point. Other state-holder classes in this round get the same treatment, for example updatingState becomes dialogShownState and routeState becomes savedState.

Because the parameter is a constructor property, every call site that passes it by name has to be updated. So does anything that reads the holder. NetworkState.isConnected has to exist and behave exactly like the old function, and IconCache should probably lose that method unless something else still uses it. A test should pin down that on resume `online` takes the value of NetworkState.isConnected. It should also check that events other than ON_RESUME leave `online` untouched.